The subtitle color picker dialog is written against member names that the standard androidx DialogFragment does not have: C, f0(), v() and m0. Its lifecycle hook, resource lookup and dialog key handling therefore probably do not build or run as intended. The picker's listener interface also has no method, so the host cannot be told a color was picked. The picker should behave like the other dialog fragments: retained across configuration changes, loading its color lists, handling keys and reporting a pick.

Today the fragment overrides a method named C, calls f0() from it, reads its color arrays through v().getStringArray, and sets the key listener on a field called m0. What these names stand for is unclear, and the class extends DialogFragment, so they probably don't match anything real on it. The override may never run, and the other calls probably fail to resolve. The sibling dialogs are being moved to the real API in the same way: onCreate with setRetainInstance(true), getContext(), and requireDialog().setOnKeyListener(...). I'll do the same here so all the dialogs read and behave alike. I'm choosing requireDialog() over a nullable getDialog() because the key listener only makes sense when the fragment is shown as a dialog. If it were ever embedded without one, it should fail loudly instead of quietly dropping keys.

On TV the selection listener is a class named ColorSelectionListener. The search dialog already uses ChildSelectedListener with the same one-element View array, so I'll use that shared class and need to confirm its constructor takes the array. ColorPickListener is empty, so I'm giving it onColorPicked(). Every implementer, probably the player screen, must now implement it, and I need to find where the selection callback should call it.

A test should check four things. After creation the fragment retains its instance. textColors and backgroundColors hold the resource arrays. A saved color that matches no entry still preselects index 0. The dialog has the key listener attached once the view exists.